The "my applied tasks" list fragment has several reliability problems. Tapping a task's voice recording blocks the UI until the audio source is ready, and a failed load leaves the player half-alive and the play animation stuck. Switching recordings can crash if the previous player is in a bad state. Leaving the screen does not free the audio player. Every list load creates a fresh network request queue that is never stopped. Pulling to refresh does not reset paging, so "load more" continues from a stale page. Completed tasks sometimes hide their action button. All of this should behave predictably.

Right now the voice button handler builds a new MediaPlayer, calls setDataSource with the task's audio URL, then calls prepare() followed by start() and starts the animation. prepare() is synchronous, so with a network URL the click handler sits on the main thread until buffering finishes. If anything throws, the catch block only prints the stack trace. The player field still holds a half-initialized instance, isPlayingIndex already points at this row, and the view never returns to voiceplay_1. When another row is tapped, player.stop() is called unconditionally, and stop() throws IllegalStateException if the player never reached a stoppable state. That turns a load failure into a second failure.

I'm switching to prepareAsync() with an OnPreparedListener that starts playback and the animation, and an OnErrorListener that releases the player, nulls the field, stops the animation and resets the background. Returning true there marks the error as handled, which probably keeps the completion callback from running against a released player. The generic catch block needs the same cleanup, so a failure in setDataSource leaves nothing behind. The stop() before release is wrapped to absorb IllegalStateException, because a player that is still preparing, or one that failed, cannot be stopped but can always be released. I considered guarding with isPlaying(), but that doesn't cover the preparing state and reads less clearly. One edge case: if the user switches rows while a prepare is still pending, release() should cancel it so the old onPrepared never fires. The existing completion handler also releases and nulls the player, and that fits these new paths.

The fragment has no onDestroy, so a playing recording outlives the screen. I'm adding one that releases player and nulls it. The same method stops the request queue.

On the queue: the load method calls Volley.newRequestQueue every time. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. Promoting mRequestQueue to a field, creating it lazily once, and stopping it in onDestroy bounds this to one queue for the fragment's lifetime. I'll need to check that no other method in the file declares a local with the same name that would shadow the field.

For paging, the REQUEST_TASK_REFRESH branch fetches the first page through a URL with no page number, but pageNum is left wherever the last "load more" put it. REQUEST_TASK_MORE then uses String.valueOf(pageNum), which can skip or repeat pages after a refresh. Resetting pageNum to 0 on refresh fixes that, assuming the success path increments it before or after the next "more" the same way it does now. I still need to confirm how the response handler updates pageNum, so the first "more" after a refresh asks for the right page.

In the status switch, the "任务已完成" case calls operate_method(btn, ...) but never sets the button visible. Because list rows are recycled, a row that earlier hid btn for another status shows a completed task with no button. Setting btn to VISIBLE in that case matches what operate_method expects.

Tests should cover these points. A bad audio URL must leave player null and the icon reset, and must not crash on the next tap. Tapping a second row while the first is preparing must not throw. Destroying the fragment mid-playback must release the player. Repeated refreshes must reuse one queue. After "load more" then refresh, the next "load more" must request the page that follows the first.